In FloatPrefectureView, several click listeners for the toolbar buttons (forward, collect, reload) name their View parameter with the meaningless placeholder "arg0". This makes the handlers harder to read and inconsistent with conventional Android naming. They should use a clear, conventional parameter name instead, with no behaviour change.

The goForwardImg, collectImg and reloadImg listeners each override onClick with a parameter called arg0. Each body ignores it. goForward and reload only call webView, and the collect handler checks favoriteStore.isNotFavorite with currentTitle and currentUrl. The name tells a reader nothing, and it probably differs from other listeners in the class, such as the one that closes just above goForwardImg, which I should check. Renaming it to v, the usual Android name for a clicked view, makes the handlers read the same way.

This is a rename only. The parameter is never used, so no body changes and nothing outside these anonymous classes depends on the name. Since v is not read in any of the three bodies, it cannot shadow anything those handlers use. There is no new behaviour to test. A build and a quick tap on forward, favourite and reload are enough to confirm nothing changed.